In the startup task that opens the HTTP socket, the values handed to `startServer` sit in variables with meaningless names such as `object`, `object_1`, `object_2`, `arrayList` and `normal`. A reader can't tell which context key feeds which argument. The locals should be named for what they hold, so the startup wiring can be followed and checked by reading it.

Right now `VertxHttpRecorder.startServer` gets its arguments from opaquely named locals. These are an empty `ArrayList`, the supplier read from "proxykey58", the shutdown context read from "io.quarkus.runtime.ShutdownContext", `LaunchMode.valueOf("NORMAL")` and the supplier read from "proxykey44". To see which is which, I have to line each cast up against the parameter order. The neighbouring startup tasks for `configureVertx`, `preinitializeRouter` and `finalizeRouter` are getting the same renaming, and in the `configureVertx` task "proxykey58" becomes `vertx`. I'll use the same names here: `vertx`, `shutdownContext` and `launchMode`. The supplier from "proxykey44" becomes `ioThreads` and the empty list becomes `websocketSubProtocols`. Both names are my reading of the argument positions, so I should check them against the `startServer` signature.

This is a rename only. The call order, the casts, the literal `false`/`true`/`false` flags and the context reads all stay exactly as they are, and so does the catch block. A test has nothing new to pin down. The existing startup tests should pass without change, since the server still opens with identical arguments.